When I select text in the emoji-aware edit field and paste, the pasted content is inserted at the start of the selection and the selected text stays. Pasting over a selection should replace it, as in any standard text field.

The paste handling in FaceEditText decodes emoji escapes with UnicodeEscapes.decodeEmojiEscapes and turns the result into a spannable through EmojiManager. It then calls editable.insert at getSelectionStart. It returns true even when nothing was inserted, so the default paste never runs. Because only the start of the selection is used, any highlighted text is left in place and the clip lands in front of it. That is the reported bug. I'll also read getSelectionEnd and call editable.replace over the selected range. With a plain cursor, start equals end, so replace acts as an insert and cursor pastes stay the same.

Selection start can be greater than end when the user drags backward, so I'll pass Math.min and Math.max of the two rather than assuming their order. The empty-builder guard stays as it is, so an empty clip still leaves the selection untouched. Tests should cover a forward selection, a reversed selection, and a collapsed cursor. They should also check that emoji spans appear in the replaced text.